Before each reusable layout node is opened, the list section content touches a companion-style holder, ComposeNodeFactory.i, through a bare getClass() call. Across the project, the same step names this holder in several inconsistent ways: i, INSTANCE, Companion, COMPANION, instance, DEBUG, factory, constructor. That makes it hard to tell which object is meant and to keep the emission code consistent. The step should reference ComposeUiNode's companion directly, matching how node construction is expressed, and rendering behaviour should stay unchanged.

In this file the node-emission blocks all follow one pattern. Each takes the composite key hash and the current CompositionLocalMap, materializes the modifier with Checker.d0, and calls ComposeNodeFactory.i.getClass(). It then starts a reusable node and calls createNode(layoutNodeFactory) only while getInserting() is true. The getClass() call does nothing visible. It is only an access that forces the holder to be initialized, probably a non-null/initialization touch. The problem is that it points at ComposeNodeFactory via a field named i, while the sibling files point at the same idea through different members. The real owner of the node constructor is ComposeUiNode.Companion, which other files already use for getConstructor().

I'll replace each of the four occurrences in this file with ComposeUiNode.Companion.getClass(). I'll keep the getClass() form rather than dropping the statement, because removing it could change when the companion gets initialized. That ordering needs to stay ahead of startReusableNode. I'm not switching to getConstructor().getClass() here, the way a couple of other files do. layoutNodeFactory is already a separate local, and the plain companion touch matches most files. The startReusableNode, createNode and reuse branches stay exactly as they are, so the start/end node balance is unaffected.

The sibling files need the same treatment in the same pass, and so probably do others. Once no call sites remain, the ComposeNodeFactory holder and its various fields may become removable. I still need to check whether anything else reads them. A test should render the list section, both the outer node and the nested sized nodes. It should then confirm that the initial composition creates nodes and that recomposition reuses them without an unbalanced node stack.